Several test classes each carry their own copy of "log in through the app's session, then run the looper until it answers." The copies disagree on what they wait for. I want one shared way to log in from tests, so every test waits for the same thing.

Right now ServerDisplayUtilTest calls GameApp.getLoginManager(null).login with an empty callback. It then runs MallStandIn.waitUntil until isLoggedIn() is true. UserManagersTest and BidScreensTest keep the same pattern in private login helpers. OrderDeliverHintServiceTest waits on a flag set to the callback's ok value. GameCoreTest waits on a flag set to true whenever the callback runs. The copies waiting on isLoggedIn or on ok only finish if the login succeeds. A failed answer would probably leave them polling until waitUntil gives up, which is a confusing failure.

I will put one static login(account, password) on MallStandIn, next to waitUntil. It waits until the login callback has answered at all, whatever ok says, as GameCoreTest already does. Each test then checks its own expectations after the login. I will point every caller at it, delete the private helpers, and drop the GameApp imports where nothing else uses them. UserManagersTest still calls GameApp for release(), so its import stays. In ServerDisplayUtilTest, the names for r1, r2 and the empty string for r9 should still resolve after the shared login.